When one request to the forms servlet can't reach its metrics server to resolve the least-loaded host, a different request being served concurrently can fail too, or have its page cut short. The failure should stay with the request whose metrics lookup failed. Other requests in flight should finish normally and return their whole page.

The servlet keeps the error in mError, a plain instance field. A servlet instance is shared by all request threads. Each request clears mError early in handling. When the least-loaded host lookup returns nothing, the NOLB message gets stored there. After the page is written, a non-null mError either throws a ServletException or sends the client to the MetricsServerErrorURL. So one thread's NOLB error can be seen by another thread that is still writing a long page. That thread then throws partway through its output, and the innocent request ends truncated. Going the other way, a thread's reset to null can erase another request's error.

I'll make mError a ThreadLocal<String>. Each request thread then sees only its own error, and the three touch points change little: reset, set on NOLB, and check/get at the end. Passing the error back through return values would be cleaner, but it means changing signatures across the whole page-building path. Since each request still resets the value at its start, a pooled thread reused for a later request won't carry over a stale error. A test should run a long page on one request and, meanwhile, a request with no metrics server. It should check that the second gets a 500 and the first returns 200 and ends with its final marker.